Several identifiers and comments across the codebase are misspelled. In the alarm history search, the start and end time criteria variables are spelled "Citeria". The device code uses "devicIos" and "devieceName", and a section comment says "Constructure". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the alarm history search method of AlarmHisApi, two local variables, startCiteria and endCiteria, hold the SearchCriteria whose keys are "start" and "end". Every other criterion goes straight into predicateBuilder. These two are set aside and later feed dateTimePath.between on alarmTime. If only one is present, the other side of the range stays open. If neither is present, between stays null and no time filter applies. The misspelling serves no purpose. It just makes grepping for "criteria" miss these variables. I rename both to startCriteria and endCriteria everywhere they appear: the declarations, the assignments inside the key check, and the null checks and extractLocalDateTime calls in the between expression.

The same cleanup covers the other typos. devicIos becomes deviceIos in DeviceService and DeviceDto. The deviceNameEq parameter in DeviceHistoryQueryDao becomes deviceName. The "Constructure" comment in CustomUserDetailUser becomes "Constructor". All of these are local variables, a parameter, or a comment, so no public signature, endpoint parameter or serialized field name changes. Callers are unaffected. Nothing behavioural needs new tests. It is enough that the project still compiles and the existing alarm-history searches still behave as before, including start-only, end-only, and no time bounds.